FollowRequestMapper builds its follow call by constructing single-letter wrapper classes such as f directly. That hides what the chain does, and it is hard to read or maintain. The same behaviour should be written in standard RxJava Single types and operators, so intent is clear.

FollowRequestMapper implements (Unit) -> f<*>. Its invoke ignores the input, gets authorizedService from the presenter's interactor, and calls followUser(request). It then wraps the result as f(obs, FollowResultIgnorer). Elsewhere, gn.f is paired with success consumers in the same position where other files are moving to doOnSuccess, so f is probably the doOnSuccess stage of a Single. Everyone has to know what f means, and nothing in the code says so. I'll type the mapper as returning io.reactivex.Single<*> and call obs.doOnSuccess(FollowResultIgnorer), which should keep the behaviour: the response is passed to the ignorer and the emitted value is unchanged.

This only compiles if followUser returns a Single and FollowResultIgnorer fits doOnSuccess as a Consumer. Both still need a check. Callers that flatMap this mapper need the same conversion, as the other presenters and listeners are getting. A test should confirm that each invoke triggers a new followUser call with the stored request and that the result is not altered.